The application class exposes its global context through an accessor named differently from what the adapters, fragments and views call. ActiveAdapter and similar UI code still use the old name. Every caller should reach the application context through the current accessor, so the UI layer compiles and its layout measurements keep working.

ActiveAdapter's init block computes a width `s` from the screen width minus 114dp, split three ways. It then sets `itemMargin` to 3dp and `topMargin` to 35dp. All of these go through `MyApplication.getAppContext()`. The same call pattern appears in TjGrideAdapter, PrizeAdapter, FirstGrideAdapter, ExchangeActivity, OwnerPrizeFragment, WheelSurfView and MineStateObserver. So this is a rename across the project, not a change local to this file. I switch each call site to `MyApplication.getContext()` and leave the arithmetic and dp values exactly as they are.

I am not wrapping the old name in a forwarding alias, because that would leave two ways to get the same context. Changing callers directly keeps one entry point. The unused `s` stays as it is, since its comment already notes that only the margins take effect. Other callers in files I haven't gone through yet still need a look. A build that finds no remaining `getAppContext` references, plus a quick check that the margins are unchanged, pins this down.